Several Compose screens in the app look up their drawables and strings through `DrawableIds` and `StringIds` holder objects, not through the generated Android resource class. This upload/processing screen does too: its close button, start button, processing and uploading messages, progress percent text and "check later" button all go through that indirection. Resource references across the UI should go straight to the app's generated `R` class, so lookups are uniform, tooling such as unused-resource checks can follow them, and the screen keeps showing the same icons and text.

Right now this file resolves every resource through `DrawableIds` and `StringIds`: `drawablePainter(DrawableIds.close)`, and `stringResource` with `StringIds.close`, `start`, `processing`, `uploading` and `checkLater`. Inside the frame loop of `UploadProgress` it also calls `resources.getString(StringIds.progressPercent, progress)`. These holders add a layer between the code and the generated resource IDs. The same migration is going on in sibling screens such as the collage sticker button, the segmentation result screen and the before/after comparison screen, so this file should follow the same pattern.

The plan is to import `com.solvavan.riza.R` and swap each `DrawableIds.x` for `R.drawable.x` and each `StringIds.x` for `R.string.x`, keeping the member names unchanged. The other files use the same one-to-one mapping, for example `StringIds.close` becomes `R.string.close`. I am not renaming resources here. That would spread into the XML and probably into the other screens. A plain mechanical swap keeps the behaviour and the layout exactly as they are. The `?:` fallback to the processing string when `uploadState.message` is null stays in place. Only its resource reference changes.

One thing to confirm is that resources named `close`, `start`, `processing`, `uploading`, `progressPercent` and `checkLater` exist under the exact `R` names. `progressPercent` also has to be a format string that still accepts the `progress` argument. Once every caller has moved, the holder objects may be left unused, and whether to delete them still needs a look. A good test is that the module compiles and a screenshot or UI test of the upload overlay renders the same strings, the close icon and the formatted percent text as before.